The auth proxy callback that receives a ProxyResponse reports its result through an unrelated click-listener type and an opaque helper. It should complete a standard Tasks-API TaskCompletionSource instead, so callers awaiting a proxy request get either the response or an API exception in the usual way.

Right now zzbm holds a ReportClickListener<ProxyResponse> in zza. In zzb it builds a Status from the response's code field `a`, with no message, and hands the status, the response and the listener to q_2.A. That listener type has nothing to do with task completion, and neither the helper nor the field name says what happens. I am retyping zza as TaskCompletionSource<ProxyResponse> and routing through TaskUtil.setResultOrApiException, which expresses the intent directly: a successful status sets the result, and any other status fails the task with an API exception. The status code now comes from response.statusCode rather than `a`.

The sibling zzbn, for String tokens, gets the same treatment. Whoever constructs zzbm probably passes the old listener type, so those call sites need a look too. A test should pin down two cases. A success code should complete the task with the same ProxyResponse. A failing code should surface an ApiException carrying that code.